The OTP bottom sheet no longer compiles. The SDK's resource classes now live in a different package, and the payment activity's web view field has a different name. The sheet has to build again and still auto-submit the OTP into the checkout page.

The fragment imports IdRes and LayoutRes from the `res` package. Once it holds the read OTP, it calls `handleOTP` through `activity.cfWebView.evaluateJavascript`. In the same pass, those resource classes move to `resources`. CFPaymentActivity exposes its web view as `webView`, which the new Robolectric test already reads through `page.webView`, and CustomerIDFragment uses it the same way. So both references here break. The fix is only to follow the renames: change the two imports and point the OTP submission at `activity.webView`. The JavaScript string, the `hideActionUI` call and the OTP_UI_SUBMITTED log event stay as they are.

I won't add a compatibility alias for the old field, because the other callers are moving at the same time. I still need to search the project for any leftover `res.` imports or `cfWebView` uses. A test should pin down that a consented OTP is passed to `handleOTP` on the activity's web view.